The footer row (img_id "-99") and native ad rows in the wallpaper list are meant to stretch across the full grid width. Today they always span 3 columns, so when a user picks a different column count the footer and ads no longer fill the row. They should span exactly as many columns as the grid currently has.

Right now FeatureSpanSizeLookup returns a hard-coded 3 in two places. One is for a wallpaper whose img_id equals "-99" ignoring case, which is the load-more footer. The other is for a native row. Every other entry gets 1, and so does anything that throws. That only works while the grid has three columns. With any other column count a row meant to be full-width either leaves a gap or asks for more spans than the grid holds, which GridLayoutManager does not accept. The width already lives in the fragment's display settings, so I return wallpaperListFragment.displaySettings.getColumnCount() in both branches instead of a second constant. That keeps the lookup in step with whatever count the layout manager was built with. The search screen's lookup does the same thing through its prefs helper's column value.

The overriding method is currently named c. I rename it to getSpanSize so it clearly overrides SpanSizeLookup's method. The existing checks stay as they are: the null and empty list guard, the TextUtils.isEmpty check on img_id, and the catch that falls back to 1. I still need to check that displaySettings is set before the lookup first runs. If it is null, the resulting exception is caught and the footer quietly spans 1.

A test should set the column count to something other than 3, for example 2 and 4. It should then assert that footer and native positions return that number and that ordinary wallpapers return 1.